The account screen's code is hard to follow because of its names. Two dialog fields are called dialog1 and dialog2, and two private functions, EmailSignIn and EmailsignIn, differ only in letter case: one opens the sign-in dialog, the other calls Firebase. Locals such as listRef1, nextt, next1, pathReference1, task1 and usernamee don't say what they hold. Please give these descriptive, conventional Kotlin names so the sign-in, sign-up and storage sync code can be read and maintained safely. Behaviour must not change at all. Sibling activities are getting the same clean-up.

This class keeps two dialogs in fields named dialog1 and dialog2. dialog1 is built in EmailSignIn from R.layout.dialogbox_signin. dialog2 is built in EmailSignUp from R.layout.dialogbox_signup. The sign-in dialog is dismissed in three places: when the user taps "don't have an account", when a password reset is sent, and when signInWithEmailAndPassword succeeds. The sign-up dialog is dismissed only after updateProfile completes in createAccount. Nothing in the field names tells you which dialog a dismiss call closes. To find out, I have to trace back to where each dialog was built.

The worst problem is the pair EmailSignIn and EmailsignIn. The first one shows the dialog and checks the input locally. The second takes an email and password and calls auth. They differ by one letter's case, and both start with a capital letter against Kotlin convention, as do the parameters Email and Password. I'll name them by role: emailSignInDialog and emailSignUpDialog for the functions that build UI, and emailSignIn(email, password) for the Firebase call. The emailSignin button's click listener and the "don't have an account" handler must point at the new dialog functions. The comment in the failure path that says dialog1 stays open must name the renamed field, or it will point at something that no longer exists.

In cloudStorageDownload, both branches hold the same pagination logic. The local names differ between them, though: nextt in one and next1 in the other. I'll call both nextPageToken. Each one lives in its own success lambda, so the shared name cannot clash. listRef1 becomes listRef, because there is only one reference. The references in the upload and download helpers point at single files under "diary/" plus the uid in storage, each matching a file in the audio cache folder, so audioRef describes them better than listRef1 or pathReference1. The list itself is still called pendingPhotosList and cloudPhotosList. I'll leave those names for now, since they are used more widely and renaming them is a larger change.

I need to watch for shadowing. In createAccount, the profile update callback sits inside the outer task lambda. I can't rename task1 to task without hiding the outer variable, so I'll call it updateTask. The parameter usernamee can become username. The only other username in the file is a local inside the sign-up dialog function, which is a different scope. The new function name emailSignIn sits next to the existing emailSignin property. The casing differs and one is a function, so the compiler accepts it. The resemblance is a bit unfortunate, but the function signature makes the roles clear at each call site.

Every renamed symbol is private or local to this class, so no caller outside the file should break. I'll still search the project for the old function names. The sign-in dialog function also declares a local sign_in_button that hides the class field of the same name. I won't touch that in this pass, to keep the change to renames only.

Since nothing should change in behaviour, the checks are about regressions. The email button must still open the sign-in dialog. A wrong password must leave that dialog open. A successful sign-in must dismiss it and update the UI. The "don't have an account" link must swap to the sign-up dialog, and successful account creation must dismiss the sign-up dialog. On the storage side, a download that spans more than one page must still recurse with the page token and finish in syncStorageProcessing.